The setup of the modern TV screen test creates a second navigation host over the container of the main activity. It does not reach the TV screen the way the app does, which is from the profile choice start screen. The test should follow that real path, so that it exercises the navigation users actually go through.

Right now the setup builds MainActivity, creates a fresh NavHostFragment from R.navigation.nav_graph and uses replace on R.id.container, making the new host primary. That discards whatever host the activity already put there. Its start destination is probably the profile choice screen, so the assumption that the primary fragment is a ModernTvFragment looks fragile. The comment's claim that activity_main hosts the graph suggests a host already exists in R.id.container. Building another one duplicates it and skips the real route.

I'll look up the existing host with findFragmentById(R.id.container) and cast it to NavHostFragment. Then I'll navigate with action_portalChoiceFragment_to_tvFragment, as picking a profile would. Navigation is committed asynchronously, so I call executePendingTransactions on the child fragment manager before reading primaryNavigationFragment. The cast to ModernTvFragment and the wait for 13 channels stay as they are. They pin down that the action lands on the TV screen and that the channel list still loads. I still need to check that the action id exists in the graph and starts from the profile choice destination.